When an export starts in the take-same-style screen, the listener setup refers to the wrong class: it resolves to a Bluetooth microphone socket link that has no matching constructor or registration method. The export callback must register with a real listener set so export events reach it.

Right now `ExportStartListener` imports `b_2` from `androidx.constraintlayout.core.widgets.analyzer`. That class holds a Bluetooth socket, its output stream and a packet queue, and its only constructor takes a single int. The code instead calls `b_2(applicationLooper, clock, EventCallback(20))` and then `listenerSet.a(callback)`. Neither call fits that class, so the export can never get a working listener set. There is another `b_2` in `androidx.appcompat.app`, but it is a main-thread Handler that takes one owner object, so it does not fit either. What the code wants is ExoPlayer's `ListenerSet`, which is built from a looper, a clock and an iteration-finished callback.

I'll import `com.google.android.exoplayer2.util.ListenerSet` under the alias `b_2`, so the construction line stays as it is. I'll also change the registration to `add(callback)`, since that is the method name on `ListenerSet`. I still need to check two things: that `EventCallback` implements the iteration-finished interface, and that `ExportArgs` matches the set's listener type. A test should confirm that starting an export registers `ExportArgs` and that events sent through the set reach it on the application looper.